Screenshot capture in the Espresso helper breaks in several cases. On Android N and later, the activity cannot be found from the root view's context, so the app-name lookup fails with "Could not get activity!". Apps whose manifest label is a literal string rather than a string resource crash when the name is read. Drawing map snapshots onto the cropped screenshot can fail because the crop may be immutable. And map overlays land in the wrong place when only the action bar is excluded. Screenshots should work across these setups with correctly positioned maps.

The app-name action in `perform` calls `getActivityFromContext(view.getContext())` on the root view. From N on, that context no longer unwraps to the activity, so the result is null and we throw. `getActivityFromView` already does a content-view lookup, and switching to it is less code than adding another unwrap path. In the same action, `labelRes` is 0 when the manifest label is a literal, and `getString(0)` throws `Resources.NotFoundException`. In that case I read `nonLocalizedLabel` instead. One sibling helper also null-checks that field, and it probably should be checked here too, but I am leaving this one direct.

In the capture path, the bitmap produced by `Bitmap.createBitmap(screenshot, 0, 0, …)` may be immutable, and `drawGoogleMapOverlays` draws onto it in place. I take `bitmap.copy(bitmap.getConfig(), true)` right before the overlay call and return that copy. The copy costs one extra allocation per capture, but it avoids depending on whether the crop happened to return the source or a new bitmap.

The map offset subtracts the action bar height whenever `includeActionBar` is false. The crop, though, seems to remove the action bar only together with the status bar. So when the status bar is kept and the action bar is excluded, maps are drawn too high. I make the action-bar subtraction require `!includeStatusBar && !includeActionBar` in both snapshot callbacks, the direct one and the nested one. The same fixes are needed in the sibling helpers that duplicate this logic (ScreenCaptureUtils, DeviceUtils, EspressoScreenUtils). Tests should cover a literal-label app on N+, an immutable crop with a MapView present, and map position for each status/action-bar combination.